The command builder methods in UriCommandBuilderImpl, such as delete, move, rename, the tag methods and updateParentUri, each store a freshly built UriCommand in a local variable named command and then return that variable on the next line. The variable adds nothing. It makes every method longer and harder to scan, and it hides the fact that each builder is just "construct and return". I want each of these methods to return the new command directly. Behaviour must not change: every method should build exactly the same command from the same action, uri and meta.

Every builder method in this class ends the same way. It constructs a UriCommand with an action, a uri and a meta, assigns it to a final local called command, and immediately returns it. Examples are delete, createFolder, move, rename, createEntry, updateDetails, updateState, addTags, removeTags and updateParentUri, plus the method ending in the PUT_FILE command. Nothing reads, mutates or logs the local in between, so it is a pure temporary. The same pattern turns up elsewhere in the codebase, for example a checkout lookup and a parent lookup that assign a result only to return it, so this is part of a broader tidy-up of redundant locals and unclear names.

The fix is to return the constructor call directly. I am not considering anything like a shared factory helper or a map from action to argument order. The argument order really differs between methods. In move the uri slot is the destination and the meta is the source. In updateParentUri the uri is parentAfter and the meta is parentBefore. In the PUT_FILE builder the uri is the local destination file. A generic helper would blur those distinctions, which the existing comments take care to spell out. Inlining keeps each call site explicit and touches nothing else.

The thing I must preserve is argument order and which object's uri is used. In rename, the uri must stay resultMeta.getUri() and the meta must stay resultMeta, the copy that carries the new name, not source. In addTags and removeTags, the uri and meta stay on newMeta, the copy with the tags set. The preparation lines stay as they are, meaning Meta.copy and setName or setTags; only the final assign-and-return collapses into one return. Where the constructor call wraps across two lines today, I keep the continuation line and drop only the trailing return. The comments above each method stay, because they explain the uri/meta convention and not the temporary.

For edge cases, there are none that change. If meta.getUri() or a Meta.copy call throws today, it throws at the same point afterwards, because evaluation order within the constructor arguments does not change. The command objects are identical, so callers see no difference. I leave createFile alone in this pass.

Other files get the same treatment. In ConnectCheckoutManagerImpl, getLocalCheckout returns the table lookup directly. In VirtualRegistrarImpl, the parent lookup returns this.getItem(parentUri) directly, and the oddly named meta1 in add becomes stored, since it is the authority-overridden meta that actually gets stored. In DropboxSyncTaskImpl, the move callback's field localItem is renamed to serverItem, because it holds the server item, as its own doc comment admits. These are all naming and inlining edits, with no logic changes.

Tests should pin down that each builder still yields the expected action, uri and meta. The most important cases are that move puts the destination in the uri slot and the source in the meta, that updateParentUri puts parentAfter in the uri slot and parentBefore in the meta, and that rename returns a meta with the new name while the passed source keeps its old name. For the tag methods, the command's meta should carry the given tag list.